The E-mode screen tests have no way to act out a user who leaves the app for the phone's home screen and comes back later. The screen behaviour after a return (timers, scale connection, records) goes unchecked. We need test helpers that drive the opened E-mode screen through the Android lifecycle of going to the background and returning.

Today the screen-opening helper in EModeScreens clicks the E-mode entry on the home activity and takes the started activity from Start.next(), storing it in sm_shown. That hands me an instance, but nothing holds its lifecycle. Without a Robolectric ActivityController I cannot pause, stop, restart or resume it. So the activity has to come from Robolectric.buildActivity, fed with the Intent that the click really started. I read that Intent with Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and call setup(). I keep the controller in a static next to sm_shown, and sm_shown still gets the same instance, so existing callers don't notice.

With the controller in hand, a static awayAndBack() can run pause().stop(), let a second of looper time pass with run(1000), then restart().start().resume(). That order matches what Android does when the user leaves for the launcher and comes back. The helper assumes the screen was opened first, otherwise the controller is null. A test using it should check that after coming back the extraction screen still shows the right state and that brew records are still saved through the list endpoint.